Some setters and accessors in ShopEntity have misleading parameter names. setEntityUID takes "holoHandle", setWorldUID takes "locationWorld", and the shop inventory get/remove methods call their index argument "inventory". Anyone reading the API or IDE hints is steered wrong. The parameters should be named after what they actually hold, and behaviour must not change.

Each of these methods already does the right thing. setEntityUID stores its argument in the entityUID field. setWorldUID stores its argument in worldUID. getShopInventory and removeShopInventory pass an int straight to shopInventory.get and shopInventory.remove. The javadoc above getShopInventory already calls that int an index into shopItems. The parameter names are the only problem. "holoHandle" and "locationWorld" suggest a hologram or a location, which these values are not. "inventory" on an int looks like an Inventory object, and it even clashes with the Inventory return type. I will rename them to entityUID, worldUID and index, which match the fields and the javadoc.

Renaming a parameter to the same name as the field means the assignment must stay qualified with this., or it would assign the parameter to itself. The Java call sites are unaffected, since parameter names are not part of a method's signature. Nothing else should need editing, though any docs that mention the old names are worth a quick check. Behaviour is unchanged, so existing tests should keep passing. A simple check that the setters still set the fields and that getShopInventory and removeShopInventory use the given index is enough.